In the horizontal text-field scroller's layout step, the right-to-left check compares the layout direction against the wrong enum type. It never matches or does not build. The cursor rectangle must be mirrored for right-to-left text, so the field can scroll the cursor into view.

LayoutFunction computes the cursor rectangle through ScrollerCursor.cursorRect. It passes a flag saying whether self2.getLayoutDirection() equals LayoutDirection.Rtl, plus the child's full width self4.n. getLayoutDirection() probably returns the project's own g3.m_2 direction type, like o1.c_2.Params does, not androidx's LayoutDirection. If so, comparing it with the androidx constant by reference is either rejected by the compiler or always false. When it is false, cursorRect never takes its mirrored branch for right-to-left text.

The simplest fix is to compare against g3.m_2.Rtl directly. I could call unwrap() on the direction, as t_2 does, and keep the androidx constant, but that adds a conversion just to reach the same answer. I still need to check that self2's declared return type really is g3.m_2.

A test should pin down three things. With a right-to-left direction, the rectangle's left edge is textFieldWidth minus the layout's cursor left minus the rounded thickness. With left-to-right, the rectangle starts at the cursor's left. A null layout should still give q1.c_2.e.